Across the click listeners, toast durations are passed as bare integers, 0 and 1, instead of the named Toast duration constants. A reader has to know the framework's values to tell a short toast from a long one, and some comments exist only to explain that 0 means short. I'd like every toast in these listeners to state its duration by name, keeping exactly the same duration each one has today. That makes intent readable and lint-clean, and lets later edits adjust durations without guessing what a number means.

In this listener, every toast passes a raw literal as the duration argument to Toast.makeText. The callback-request branch uses 1 for all three of its messages: the empty phone number prompt, the success message, and the 10-digit warning. The coupon alert in the folder course detail path uses 0, and so do the two "You have to purchase the course to view this PDF" messages, one in the live video adapter branch and one in the PDF view holder branch. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the current behaviour is right, but nothing in the code says so. The comments in other listeners spelling out that 0 is LENGTH_SHORT show that the bare value has needed explaining.

The fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_LONG for the three 1s in the callback branch and Toast.LENGTH_SHORT for the three 0s. The named constants are already part of Toast, so nothing new needs introducing and there are no imports to worry about, since Toast is already referenced. I could add a small helper that wraps makeText with a fixed duration. I'm not doing that, because the listeners pass different context types and messages, and a helper would hide which duration each call site means. Substituting the constants keeps every call self-describing and leaves the control flow untouched.

The main risk is accidentally changing behaviour. I need to map 1 to LONG and 0 to SHORT exactly, and leave the surrounding logic alone. In the callback branch, an empty input is checked first. A length of exactly 10 shows success and dismisses requestCallbackDialog. Anything else, including 9 or 11 characters, gets the 10-digit warning and keeps the dialog open. The coupon check still returns before any discount request when CourseUtils.textLength is 0. The purchase-required and isLocked checks still return before openVideo or openFirstPdf. None of those conditions should move.

The same substitution belongs in the sibling listeners: ViewClickListener, PaymentClickListener, CourseDetailClickListener, ItemClickListener, ClickActionListener, CouponClickListener and GenericClickListener. Every one of those toasts currently uses 0, so they all become LENGTH_SHORT. Further call sites elsewhere in the project probably still pass raw integers and need a look with a search for makeText followed by a numeric duration. The comments that explain "0 is LENGTH_SHORT" become redundant once the constant is spelled out, and could be trimmed in a follow-up.

A test should pin down that each path still shows the same message with the same duration. The empty phone field, 10 digits, and other lengths should each show their message as long toasts, and only the 10-digit case should dismiss the dialog. An empty coupon should show a short coupon_alert with no call to paymentViewModel. Locked and purchase-required items should show the short purchase message and never open the PDF or video. With Robolectric's ShadowToast, I can assert the latest toast's text and duration against the named constants.